The home screen's bottom bar can be chosen through the "home_tab_bar" A/B preference. The values "custom" and "grid" pick their bars, and anything else falls back to the Fern bar. The older bar, the row of HomeBottomTabButton, cannot be chosen at all, so it can't be shown or exercised on a real home.

Setting "home_tab_bar" to "legacy" should show that older bar. Each button should be bound to a seat app, and tapping it should open that app's tab.

In createHome, HomeActivity reads the bar switch. When personal space is off, it checks "home_tab_bar": "custom" builds a CustomHomeAppTab, "grid" builds a CommonHomeAppTab, and every other value falls to the else branch. That branch builds the FernTabSeatAppView and FernHomeAppTab with its "more" sheet. HomeBottomTabButton already exists, but nothing adapts a row of those buttons to IHomeAppTab, so the activity has no way to host it.

I'll add HomeBottomTabBar in the widget package as an IHomeAppTab. It inflates home_bottom_tab_bar, binds buttons in order to the seat apps, hides the unused ones, and cross-fades selection. Then one more branch before the else is enough: `bar.equals("legacy")` assigns it to mHomeTab. It should sit beside the other bars rather than replace the Fern fallback, because unknown values must still get Fern. The legacy bar needs no seat view, unlike the Fern branch, so mSeatView stays unset on this path. I should still check that the rest of createHome and the tab motion handling cope with that, since they probably assume a seat view only for Fern. The class comment needs "legacy" in its list of bar values.

Tests should start the home with ab_test:home_tab_bar=legacy and the privacy policy marked shown. They should then assert that the legacy bar is the tab view, that buttons carry seat app ids as tags, that buttons beyond the seat count are gone, and that a tap switches the content and highlights only the tapped button.